Several composables, including the screen content renderer, emit layout nodes by hand. Today they do it through the fields of `bu`: `bu.b` for the node factory and `bu.f`, `bu.e`, `bu.g`, `bu.h` and `bu.d` for the setters. Those names say nothing about what each step does. A reader has to memorize what each letter means before they can follow the policy, locals, key hash and modifier sequence, and before they can check it against the comments. I want these call sites to refer to the node callbacks by meaningful names, with behaviour and call order unchanged.

In each hand-written node emission in ScreenContentRenderer, the code first reads the composite key hash, the locals map from `bi.l()` and a materialized modifier from `ju.L`. It then calls `cu.c.getClass()` and takes a factory from `bu.b`. It opens the node with `bi.d0()` and then calls `bi.k(factory)` or `bi.n0()`, depending on a flag. After that it runs five updater steps through `bu.f`, `bu.e`, `bu.g`, `bu.h` and `bu.d`. The comments describe this order as "policy, locals, key hash, bu.h, then modifier", which shows the problem: even the explanatory text has to fall back on a letter for one of the steps.

The cause is just naming. Judging by the values passed to each setter (a measure policy, a `CompositionLocalMap`, an `Integer` key hash, the materialized modifier) and the no-argument apply step, these fields are probably the standard layout-node callbacks: constructor, set measure policy, set resolved locals, set composite key hash, the deactivated-node assertion, and set modifier. I still need to confirm that each `bu` field is the same object as its `ComposeUiNode` counterpart before I swap them. If any of them wraps or differs from the library callback, a straight replacement would change behaviour.

I prefer pointing directly at `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash`, `ApplyOnDeactivatedNodeAssertion` and `SetModifier` over other options. Renaming `bu`'s fields would still leave an indirection whose meaning is unclear, and adding local comments to each call would not scale across files. I am importing `ComposeUiNode` for the factory and writing the setters with the fully qualified name. That is redundant given the import, but it is unambiguous and harmless; I can shorten it later.

The types must keep lining up. The factory local is a `Function0`. In the row section of the second case, the setters are held in `Function2` locals and the apply step in a `Function1` local, so the library fields need to fit those declared types. The surrounding structure stays as it is. That includes `cu.c.getClass()`, the `d0` and `p(true)` pairing, the nesting of the column and box inside the row, and the order of the five updater calls. The order matters because the comments tie cases 4 and 6 to the same sequence. I will update the comment that names `bu.h` so it names the assertion step instead.

The same `bu` usage appears in other composables: the title and subtitle content, the settings page and the controls editor. Those need the same substitution and import so the codebase does not mix both spellings. I also need to search for any remaining `bu.` references. Once nothing uses them, `bu` may become dead, but whether to remove it still needs a look.

A test should pin down that output is identical. Composing these screens should produce the same layout node tree, with the same measure policies, modifiers and key hashes, as before. The updater calls should still run in policy, locals, key hash, assertion, modifier order, both on first composition (the `k(factory)` path) and on recomposition (the `n0` path).